The interests screen, and its sibling form screens (hobbies, experience, the academic records list), call navigation, Kotlin class lookup, coroutine dispatching and Glide image loading through helpers with unclear short names. Examples are a one-letter navigation call, a class-lookup call and a dispatcher field. Anyone reading or debugging back navigation, argument loading or icon swapping has to guess what each call does. The same calls should go through the libraries' public, documented entry points. Behaviour must stay exactly the same: same navigation, same argument loading, same background work, same icons.

InterestsFragment mixes readable app code with library calls whose names tell nothing. Back navigation is `a0_2.a(this).n()`, guarded by `this.attached`. It appears in the back-button branch of the click handler, after `repository.saveCv(savedCv)`, and in the non-ad branch that raises the counter. The nav-args delegate is built from `t_2.a(InterestsFragmentArgs.class)`. The loader coroutine is started with `G.i.a(Q_2.b)`. The add icon is swapped with the chain `com.bumptech.glide.b_2.b(activity).c(activity).l(drawable).z(view)` in three places. Going by how they are used, these are probably the navigation controller lookup plus navigate-up, the Kotlin class lookup for a Java class, the IO dispatcher, and Glide's request-manager, load and into chain. I should still check each one before relying on that.

I want every one of these written as the public API it most likely is. That means `NavHostFragment.findNavController(this).navigateUp()`, `Reflection.getOrCreateKotlinClass(...)`, `Dispatchers.getIO()` and `Glide.with(activity).load(...).into(...)`. These are what anyone who knows Navigation, kotlinx.coroutines and Glide will recognise. I could wrap the chains in small local helpers instead, but that just adds another layer of names. The library calls already describe themselves, so calling them directly is clearer.

The scope is the library call sites only. I am leaving `l_2`, `k_2`, `F6.b_2.i`, `G.i.a` and `c_2` as they are, because renaming those is a separate, larger job with its own risk. I also won't touch the control flow around the calls. The `this.attached` guards stay. The `UiUtils.isReady` check still sends the user to the discard dialog first. The counter comment in the non-ad branch stays as written, and the order of the save and the navigation is unchanged. For the dispatcher, calling `getIO()` from Java is the normal way to reach the IO property. Only the argument to `G.i.a` changes.

There are edge cases to check. `navigateUp()` returns a boolean, and the old call's result was ignored too, so ignoring it now matches. `findNavController` throws if the fragment is not inside a nav host, so I need to confirm the old lookup behaved the same way. `Glide.with(activity)` should resolve the same activity-scoped request manager as the two-step `b(activity).c(activity)`, but I should check that. The colour changes after each icon load still go through the nullable `this.activity` check, so the null-activity path stays as it is.

The same patterns repeat almost word for word in HobbiesFragment, IxdeRixFragment and ExperienceFragment, plus some screens I haven't opened yet. Each needs the same swap so the codebase stays consistent. IxdeRixFragment loads a raw resource id, 2131230906, through the same Glide chain; I'll keep the id as is. ExperienceFragment has a Javadoc on `isAttached` that names the old navigation call, so that comment must be updated or it will point at something that no longer appears. The imports change with each file: the old helper imports go and the androidx, Kotlin and coroutines imports come in. A project-wide search for the old identifiers should confirm nothing is left behind.

Tests should pin down behaviour, not names. Pressing back with no pending edits should navigate up while attached and do nothing after detach. Saving a CV should persist it and then navigate up. The non-ad path should both navigate and raise the counter. The add icon should switch between the grey and the grey-400 drawable when the fields count crosses the `size() > 2` threshold. Finally, the fragment should still receive its `InterestsFragmentArgs` and start the loader coroutine off the main thread.